The golf booking screen tests cover the journey where the player list of a booking changes. They do not cover editing an existing player's name when the only change is letter case, such as turning "Sara" into "SARA". A case-only edit is easy to drop: a comparison that ignores case, or a check for "nothing changed", could treat it as unchanged and never save it. I want a test for J10.4. It opens a booking's detail, goes through the edit flow to the players editor, changes a player's first name only in case, saves, and checks that the server's booking now holds the new spelling.

The test class already walks through booking journeys. It opens a booking with openBooking(), taps through binding() and editBooking(), waits on current() for the fragment it expects, and reads the server side back with booking(reference). The nearby test that reduces the players to one name, "Sara", shows the pattern: act on the UI, waitFor the server JSON to reflect the change, then assert. Nothing yet exercises EditPlayersFragment. A case-only rename matters because the save path may compare names without regard to case and skip the update. Whether it does still needs a look in the fragment.

I follow the same flow a user would. From the detail I click optionLayout, wait for EditBookingFragment with an adapter on itemList, then click its subtitleText to reach EditPlayersFragment. I wait until playersRecycler has an adapter so the rows exist. That fragment's layout is probably a ProductListBinding. So I add an editPlayers() helper beside editBooking() that fetches the binding from current().getView(). Each player row looks like a SearchFormBinding, reachable through the existing row(...) helper. I set firstInput on the row at position 1 to "SARA", and subtitleText on the editor probably acts as save.

I use index 1 on both sides: row 1 in the recycler and players[1] on the server. This assumes the fixture booking lists "Sara" second and that the recycler row order matches the players array. Position 0 is probably the booker or a header. If that mapping is wrong, the test would edit the wrong player, so I need to check it against the fixture data. I don't add a separate assertion on the other players; keeping it focused on the name that changes is enough for this journey.

The waitFor condition polls the server until playerFName equals "SARA" exactly, and the assertion repeats that comparison. The comparison must be case-sensitive, otherwise the test would pass against the old "Sara". The new imports are ProductListBinding, SearchFormBinding and EditPlayersFragment. No other file needs to change.